The image quiz screen has three problems. If the flashcard material has not loaded, the screen crashes while setting up the pager instead of treating the set as having no cards. If the timer is started more than once, it speeds up, because every start leaves its own ticking thread running and the elapsed time climbs by several seconds per real second. When the user presses "Done" on the last card, the progress sent to the server has no fresh end time. The reported duration and end timestamp should be correct, and an empty set should not crash the screen.

At setup, the code null-checks WebServices.imageFlashcardMeterialUtilities before setting the title. It then calls getFlashCardUtilities().size() on the same object with no check, which throws when the object is null. The fix is to put the null check in front of that size test with a short-circuit. A null object then takes the same path as an empty card list, which is the behaviour the task asks for. The title line keeps its own guard as it is.

startTime starts a new Thread that loops while TimerVal is true, sleeps a second, and posts a tick through handler2. Nothing stops an earlier thread when startTime is called again, so two calls mean two ticks per second. I could set TimerVal to false and back to true, but the old thread may still be inside its sleep when the flag flips back, so it would miss the change and keep going. I could also keep a reference and interrupt the thread, but a generation counter is simpler. I will add a volatile int that startTime increments. Each thread captures its own value, loops only while that value is still current, and checks again after waking from the sleep and before posting. That way a replaced thread cannot post one last tick. Stopping through TimerVal works as before.

For "Done", I will set endTime to the current formatted date just before submitDataToServer. I should still check whether submitDataToServer or any other path sets endTime, so I don't create a second, conflicting source for it. Tests should cover three cases: starting the timer twice still advances one second per second, a null material object leaves the screen up without a crash, and the submitted payload carries an end time taken when "Done" was pressed.